The round numbers indicator, the "current/total" pager label with a rounded background, depends on names that are going away. Its default text size and corner radius come from the old screen-conversion helper. Its page numbers come from an indicator options type with unclear names, b_2, whose accessors c() and h() say nothing about what they return. Other widgets in the module are moving to the shared dp-conversion helper and to readable names. This view should do the same and keep behaving exactly as before. That means the same defaults, the same label text and a width that does not change as the user pages.

Right now RoundNumbersIndicatorView reads its styled attributes in the constructor. It falls back to ScreenUtils.dpToPx for a 13dp text size and a 20dp radius. In onDraw it fetches getMIndicatorOptions() as a b_2 and builds the label from c() + 1 and h(). In onMeasure it measures the string h() + "/" + h(), so the width is fixed by the page count and not the current page. The view itself is fine. The problem is its imports. ScreenUtils from app.util is being replaced across the widget module by DensityUtil in app.share. The indicator library's options type, with properly named accessors, is com.zhpan.indicator.option.IndicatorOptions. Keeping the old imports would leave this file pinned to types the rest of the module no longer uses.

The fix is a direct swap. DensityUtil.dpToPx replaces ScreenUtils.dpToPx with the same context and float arguments, and the other widgets call it the same way. b_2 becomes IndicatorOptions. c() maps to getCurrentPosition() and h() maps to getPageSize(). I read that mapping from how the values are used: c() is the zero-based position that gets + 1 for display, and h() is the total used on both sides of the slash when measuring. I could wrap the conversion in a local helper or cache the options in a field. But getMIndicatorOptions() is already cheap to call, and a helper would only hide the shared utility, so I keep each call inline.

The string concatenation needs care. options.getCurrentPosition() + 1 + "/" + ... is evaluated left to right. The int addition happens before the string join, so the label reads "1/5" and not "01/5". That has to stay as it is. The measured width should still use getPageSize() twice, so the box does not jitter between "9/10" and "10/10". The height handling, which pads the base-class measurement, is untouched. The import cleanup leaves a stray blank line where ScreenUtils was, which is harmless.

Other files move in step: ConfigTableGroup, ConfigTableView, RangeBar, CircleProgressView and SpeedWidget switch to DensityUtil, and some switch to app.share.StringUtils. I should still check that DensityUtil.dpToPx returns an int, as the callers here expect. A test should pin down three things. With no attributes set, the text size and radius defaults equal 13dp and 20dp in pixels. With position 0 of 5 the drawn label is "1/5". And the measured width depends on the page count alone, so it is the same at every current position.